On the add-worker NFC screen, coming back from the ID-card scan with no data wipes the ID-card information that is already filled in. Also, when reading an image file fails during submit, the worker is still sent without it. A failed scan should keep the existing data, and a file-read error should stop the submission unless skipping is allowed.

In onActivityResult, for requestCode 22 and resultCode 22, the code assigns the serializable extra straight to idcardInformationData and only then checks it for null. If the scan screen returns without the object, the field becomes null. The views keep their old text, but the data behind them is gone, so a later submit probably breaks or sends empty fields. I'll read the extra into a local first and assign it to the field, and refill the views, only when it is non-null. That way an empty result leaves the earlier state untouched. Null-checking the field after the assignment, as the code does now, can't recover the old value.

In the submit path, two IOException catches only print the stack trace and fall through to map.put("addType", "1"), so the request goes out without the file content. When skip isn't "1", I'll return null from those catches to abort. When skip is "1", reading continues as before. The finally block that closes the stream still runs on the early return. I should check how callers handle a null result from that method. Tests should cover an empty scan result keeping the existing data, and a read error blocking submission unless skip is "1".